The key-module provide factory for CartViewModel does not look like the other view-model key factories. Its qualifier metadata is empty, so Hilt's map key set is not named. Its instance holder is also publicly exposed. I want it aligned with the neighbouring generated factories so that Hilt's view-model key lookup wires up consistently.

Today CartViewModel_HiltModules_KeyModule_ProvideFactory carries an empty @QualifierMetadata. The binding it backs is qualified with HiltViewModelMap.KeySet, so the metadata does not record that qualifier. Tooling that reads it would probably treat this as an unqualified Boolean binding. The class also carries a @SuppressWarnings for "unchecked" and "rawtypes", which a factory that just returns true does not need. Its InstanceHolder is public, which leaks the singleton holder when callers should go through create().

The fix is to name "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" in the qualifier metadata, drop the suppression, and make InstanceHolder private. This matches what the SubscriptionPurchaseViewModel factory is moving to. I keep get() and provide() returning true as they are. I need to check that nothing outside the class touches InstanceHolder directly. A test should confirm that the ActivityRetainedComponent key set includes CartViewModel.